Weather replies that are longer than one network read come back truncated. Each time the socket becomes readable, the fetcher keeps only the bytes from that single read, which is at most 1024 bytes. It then treats the request as finished. When the server's reply is large, for example because it carries a long notice line, the caller gets only the first fragment. The forecast lines further down are lost. The full HTTP reply should be collected before it is handed back, however many reads it takes.

At the moment the readable branch clears readBuffer and reads into it. It copies what arrived into a fresh byte array and sets response to a new String built from only those bytes. It then moves the state straight to HCS_RECEIVED. The comment there says this outright: each round replaces response rather than appending. The first chunk wins and everything after it is dropped. The buffer holds 1024 bytes, so any reply larger than that is cut.

I want to accumulate instead. A ByteArrayOutputStream field collects every chunk, and response is rebuilt from all bytes received so far. Rebuilding from the bytes, rather than appending decoded Strings, avoids splitting a multi-byte character across two reads. That matters because the test notice is Chinese text. I then need to know when to stop. Either read returns a negative count, meaning the server closed, or the body has reached its declared Content-Length. For the second case I find the first "\r\n\r\n" and match a case-insensitive Content-Length header that begins before that point. Then I check that the byte count is at least the header end plus four plus the length. Comparing against received.size() rather than the string's length matters, because the body may decode to fewer chars than bytes. The header part is ASCII, so string offsets there equal byte offsets. If there is no Content-Length, I simply wait for the close. Chunked encoding is not handled here and probably still needs a look if the server ever uses it.

The test should stub a reply well over one read, such as a notice repeated 300 times. It should check that the notice line comes back intact and that the last forecast line, which sits after it, still parses.